When a player fires the harpoon gun while every inventory slot is full, the empty harpoon gun that should replace the fired one silently disappears. The player should still end up with the empty gun, dropped into the world beside them, so nothing is lost.

Right now, after firing, the code in mcreator_harpoonGun adds a fresh empty-gun stack through field_71071_by.func_70441_a and ignores the boolean it returns. When the inventory has no room, that call fails and the stack is simply thrown away. The loaded gun is then probably taken out of the inventory by the following block, so the player loses the item completely. The fix is to check the return value. If the add fails, I hand the player a new empty-gun stack through func_71019_a with false, which drops it in the world. Trying the inventory first keeps the usual path the same. Always dropping the gun would be simpler, but it would be annoying whenever there is room.

The test fills every slot with harpoons after the gun, then fires. It should pin down four things: the inventory ends at 35 stacks, meaning one slot is freed, the fired gun is no longer in it, exactly one item is dropped, and that item is EmptyHarpoonGun. Since the loaded gun's slot frees up only after the add is attempted, the drop branch really does run here.